The promotions dialog is hard to follow. Its close button is wired to a click listener called RefreshClickListener, a name that says nothing about closing the dialog. The overridden callbacks use vague parameter names such as `i` and `bundle`, and a local page view is named `requireView`, the same as the method it comes from. The close button should plainly dismiss the dialog, through a listener whose name says it does that. Parameters and locals should use the usual Android names, so the paging and resizing logic reads clearly. Paging and resizing must behave exactly as before.

Today `PromotionsDialogFragment` reads its promotions list in `onCreate` through `requireArguments()`. In `onViewCreated` it sets the close button's listener to `new RefreshClickListener(this)` and installs a `PromotionPagerAdapter` whose `createFragment(int i)` builds a page from `promotions.get(i)`. It then registers an `OnPageChangeCallback`. That callback's `onPageSelected(int i)` looks up the child fragment tagged `"f" + i`. If the fragment exists, it posts a `ViewPagerHeightRunnable` on that fragment's view, which it stores in a local named `requireView`. The logic is sound, but the names hide what it does. `i` is really the pager position. `bundle` is the saved instance state. `requireView` shadows a method name. The comment saying the page "may not exist yet for index i" inherits the same vagueness.

For the close button, I don't want to keep passing the fragment to a class whose name suggests a refresh. Renaming `RefreshClickListener` in place is risky, because other places probably still depend on it, and that needs a look before touching it. I'll add a small, dedicated listener in the same package instead. It holds the `PromotionsDialogFragment` and calls `dismiss()` on every click, so the button's intent is obvious at the call site. The parameter renames are purely cosmetic. Parameter names in overrides don't affect the signatures, so `createFragment`, `onCreateView`, `onViewCreated`, `onPageSelected` and `onCreate` still override the same framework methods.

The control flow stays as it is. The `"f" + position` tag lookup, the null check that skips scheduling when the page fragment isn't there yet, the post on the page view, and the transparent window background all remain. The unused `defaultValue` locals stay too; removing them is a separate question. `ViewPagerHeightRunnable` should be renamed in the same spirit, so its stored view becomes `page` and its local copy of the pager becomes `pager`. Its constructor takes the page view first and the pager second, which matches how the callback calls it. Its measure-and-compare logic doesn't change: it measures the page at its current width with an unspecified height, and resets the pager's layout params only when the height differs.

A test should check three things. Tapping the close button dismisses the dialog. Selecting a page whose fragment exists resizes the pager to that page's measured height. Selecting a position whose fragment doesn't exist yet does nothing and doesn't throw. It is also worth confirming that creating the dialog without arguments still fails early in `onCreate`, as it does now.